Tapping the map icon on the butteri page crashes the app when no installed app handles the google.navigation link. The same happens on the collegiata page and the image map. Instead, the app should stay open and tell the user, in Italian, that no navigator is installed.

In butteri, the map icon's click handler builds an ACTION_VIEW intent for a google.navigation URI and calls startActivity directly. The comment even notes that if nothing handles the scheme, ActivityNotFoundException is thrown. Nothing catches it, so the activity crashes on devices without a navigation app. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "Nessun navigatore installato" using ctx. I'll also update the comment. I could check resolveActivity first, but that depends on package visibility rules on newer Android. Catching the exception handles the failure directly and keeps the normal path the same.

The same pattern exists in colleggiata and in the image touch handler, so they get the identical catch and message. The tests should check two things. With a handler present, the intent still starts with the right URI. With Robolectric's checkActivities enabled, the tap yields that exact toast text and no crash. I'll share that check as a helper in infoTest.